The after-registration activities have picked up lint noise. Some imports are never used, including Intent, Volley's RequestQueue and StaticActivity. There are throwaway locals that exist only to be logged or to queue one request, and the session's access_key lookup carries a cast the compiler does not need. Please tidy these screens, starting with the list-of-countries activity and then its sibling screens, so the warnings go away and the code is easier to read. Logging, the token sent in headers, request dispatch and paging must all behave exactly as before.

In AfterRegCPListOfCountriesActivity, onCreate reads the canonical class name into a local called className only to pass it to Log.d under "CURRENTCLASSNAME". It then reads the token with a cast to String from session.getUserDetails().get("access_key"). Later, the paging request method stores NetworkChecking.requestQueue(this) in a local RequestQueue and adds the StringRequest to it. The imports for Intent and StaticActivity look unused in this file. Once the queue is used directly, the RequestQueue import is unused as well. None of this is a bug. It is clutter that triggers IDE and lint warnings.

The plan is to inline the two temporaries, drop the now-unneeded imports and remove the cast. The cast is only redundant if getUserDetails already returns a map typed with String values. That is probably true, but I need to confirm it before removing the cast, or the build breaks. I am not introducing a helper for "get the queue and add", because chaining the existing NetworkChecking.requestQueue(this) call is shorter and keeps the shared-queue behaviour unchanged. The else branch, which sets loading back to true so the same page is requested on the next scroll, stays as it is.

The same pattern appears in the universities, universities/colleges and the new after-reg courses activities, so I am applying the identical cleanup there. In one of them I also chain the Snackbar make/show. Before deleting each Intent or StaticActivity import, I need to check that nothing else in that file still references it. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the log tag still prints, that authorised requests still succeed with the token, and that scrolling still loads further pages.